The document facades and presenters still import `ErrorMapping` from its old package, and they use account and budget streams straight from their services. These streams do not line up with the shared Rx layer. They should import the relocated `ErrorMapping` and feed their streams through the project's common Rx wrapper, so the composition and error mapping stay consistent.

Today `LetterDocumentFacade` imports `app.errors.ErrorMapping`, and in `loadChannels` it assigns the result of `accountPreparer.loadAccounts(accountsPreparerType)` directly to a `y_2` named `singleFlatMap`. It then builds a fresh `AccountListMapper` per call from the favourite-button flag, the welcome-account mode and the payer-field flag. `ErrorMapping` now lives under `app.rx.errors`, so the import has to follow it. The other presenters route the streams they get from services through `av.y_2.wrap(...)` before composing them, so I do the same for the accounts stream here. I leave the mapper construction and the rest of the chain alone.

I could cast the value or change what `loadAccounts` returns instead. But wrapping at the call site matches the pattern used for `getBudgetPeriod`, `listBudgetItems` and `checkAuthorization`, and it keeps the change local. I still need to look at other call sites of `loadAccounts` and other users of the old `ErrorMapping` path. A test should check that `loadChannels` still emits the mapped items and that the flags from the request are still respected.